The bookings list reads the ReservationSharingSafety toggle through the generic configuration-key holder, even though that toggle is a feature flag. The flag definitions are being gathered under a dedicated feature-flag type, and this class is being moved over to it. The past, cancelled and upcoming tabs should gate their shared-repository requests through that flag type. What the user sees should stay exactly as it is today.

Right now `DispatchSuspendLambda2` checks `configStore.isEnabled(ConfigKey.ReservationSharingSafety.key)` in three places. Two are in the tab branch: one for `BookingsListTab.PAST` and one in the `else if` that builds a `BookingStatusGroup.CANCELLED` request. The third goes through `viewModel.configStore` before building the `UPCOMING` request. When the flag is on, each branch builds a `SharedBookingsRequest` with the BOOKER and TRAVEL_COMPANION roles. When it is off, the past branch falls back to the `BlockFlow` with `BookingsErrorHandler` wrapped in `MappedFlow`. The problem is only where the flag is referenced. `ReservationSharingSafety` is treated as a plain config key instead of a feature flag. So I'm changing all three call sites to `FeatureFlag.ReservationSharingSafety.key` and leaving the branching and request construction alone.

I'm keeping the `.key` string passed to `isEnabled` rather than changing `configStore`'s signature to accept the flag object. That keeps this class to a rename and leaves the store API untouched. I still need to confirm that the `FeatureFlag` entry exposes the same key string as before. If it doesn't, stored or remote values would stop matching and the flag would quietly read as off. Other references to `ConfigKey.ReservationSharingSafety` elsewhere in the project, plus imports, probably need the same update. A test should confirm that with the flag enabled, each of the three tabs still builds a shared request with both roles, and that with it disabled, the past tab uses the non-shared fallback.